The documentation on the order form's total computation refers to value names that no longer match the ones the code works with. Anyone reading it to understand the divide-and-fallback rules is sent looking for values that don't exist. The comment should name what the computation actually uses.

The Javadoc on computeTotal says the price of a tradable instrument is divided by priceDivisor, and that otherwise unitValue times quantity is used, falling back to price times quantity when unitValue is -1. The method itself only takes two doubles, a and b, so a reader relies on the comment to tell which instrument values take part. Those values are probably now called smoothing and trailingStop elsewhere in the class or its collaborators. The semantic fit of those names is unclear to me, but they are what the code refers to, so I'll check the call sites and field declarations to confirm before writing them in.

This is a wording-only edit and behaviour does not change. The rest of the comment stays as it is: the empty string unless all four values are present, the 1250 / 100 * 10 giving "125.00" example, the -1 fallback to price times quantity, and "" for a zero total. No new test is needed. Any existing test of that worked example should still pass unchanged.